The chat screen's emoji panel is driven by a project-internal `CommentController` wrapper, not by the emoji library's own popup. We want the message box to use the library popup directly, keeping the current behaviour: the popup attaches to the root layout, the smiley and keyboard icons swap when the panel opens and closes, and the same message field keeps its layout-change handling. The status-bar helper on `AppUiHelper` is being renamed, and the stale `@Override` on `clearViewCache` must go, because the activity has to compile against the updated helper and base class.

Today `init` in MessageActivity builds a `CommentController.Builder` around the `rootView` RelativeLayout. It sets a `callback` of `MultiCallback(9, this)` and a `listener` of an `androidx.constraintlayout.core.state.a_2(15, this)`, then calls `build` on the `edtMessage` EmojiEditText. That edit text also carries the `MessageLayoutChangeListener`. The builder reads both fields only once, during build, which is why the comment stresses setting them first. The `a_2` listener is an awkward thing to reach for: it is unclear what it is, and it sits in a package that has nothing to do with the emoji feature.

I'll hold the library's `EmojiPopup` in the public field directly, in place of `commentController`. I'll build it with `EmojiPopup.Builder.fromRootView(relativeLayout)`. `MultiCallback(9, this)` becomes the shown listener. A dedicated `MessageEmojiDismissListener(this)` handles dismiss in place of the `a_2` one, and the popup is built on the same `edtMessage`. The chained builder keeps the "set before build" ordering on its own, and I'll keep a comment saying the two listeners swap the smiley and keyboard icons. I could keep the wrapper and just swap its internals, but every caller would still go through an extra type for no benefit, and CommentActivity is dropping its own `app.widget.CommentController` import in favour of `EmojiPopup` as well.

Anything else that touches `commentController`, such as the `ActionClickListener(20, this)` on `imgSmiley`, probably toggles the popup through that field. It needs a look so it calls `emojiPopup.toggle()` instead. `MultiCallback` also has to accept the shown-listener interface now. `onCreate` has to move to `AppUiHelper.linkPattern` and `setLightStatusBar`, like the other activities. `clearViewCache` loses `@Override`, because the base method no longer exists.

For testing, I'll open the chat screen and tap the smiley. The panel should open and the icon should switch to the keyboard. Closing the panel, including with back or a tap outside, should restore the smiley icon. Emoji should go into `edtMessage`, and the list should still adjust when the field's layout changes.